When a level code is entered in the statistics console, the level is marked solved and its tasks done, but the keys the user should get for key tasks do not reliably stick. The console keeps its own user object and saves that afterwards, so keys granted by the code appear to vanish. Keys earned through a code should persist like any other change to the user.

Right now setIsRight(code) fetches its own User from Hawk under "USER". It marks the level in the matching LEVEL_PACK as right, sets every task done, and adds a key to that freshly read user for each task whose getIsKey() is true. The caller in the console already holds a user object, and the comment on the new code says a save follows the code. So the keys land on a second copy of the user. If the caller's copy is written back after the code runs, it probably overwrites the keys. Two live copies of the same record is the cause. Reloading from Hawk inside the caller would be more fragile than having one owner, so I pass the console's user into setIsRight and drop the local Hawk read. The key increments then go straight onto the object that gets persisted.

I still need to check whether setIsRight writes "USER" itself further down. If it does, that write now stores the caller's object, which does no harm but is redundant. The early returns, such as a level number of 0 or a missing level pack, leave the user untouched, and that is fine. The caller must hand over a non-null user. A test should apply a valid code for a level containing key tasks, let the console finish its save, and confirm the stored user's key count went up by the number of key tasks.